Removing an item from the dynamic list goes wrong when the fetched service carries no links at all (null rather than an empty list). That case should behave like an empty list: the item stays in place and nothing is published, with no failure.

Right now `RemoveItemCoroutine` fetches the service for `description.route` and returns early only when `service.links.isEmpty()`. If the links are empty, the item stays and nothing is published. Otherwise each link becomes a `LinkElement`, the elements are inserted after `index`, and the item at `index` is removed before a snapshot is published. The early return assumes `links` is never null. The service's `links` is probably nullable, and its elements are probably not typed as `Link`, so a missing field breaks this path instead of leaving the item alone.

I'll switch the guard to `isNullOrEmpty()` so that null and empty both take the same early return. Past the guard, the list is known to be non-null, so `!!` there carries no real risk. I'll cast each element to `Link` for `LinkElement` and import `app.guide.Link`. I could normalise with `orEmpty()` instead, but the null-aware guard keeps the existing early return intact. The cast will still throw if an element is not actually a `Link`, so the element type still needs a look. Tests should cover three cases. With null links, the items stay unchanged and nothing is published. With empty links, the result is the same. With an item at 2 and three links, the links end up at 2, 3 and 4.